The ActiveTrack auto-detect key in the flight assistant key definitions is declared as a listen-only Double value. It is an on/off setting, so callers get a numeric value they must interpret. They also cannot read its current state on demand or switch it. It should be exposed as a Boolean that can be read, written and listened to, so apps can control auto-detection directly.

Right now KeyActiveTrackAutoDetectEnabled is built as a DJIKeyInfo<Double> using SingleValueConverter.DoubleConverter. Its flags are canGet(false), canSet(false), canListen(true). The name says "Enabled", and the sibling settings around it are the ActiveTrack circle speeds, which are Doubles with get and set both allowed. That suggests the auto-detect key copied their type without anyone checking its meaning. A Double for an enable flag forces every consumer to guess what non-zero means. With get and set off, the only way to learn the state is to wait for a listener callback, and there is no way to change it at all.

I'll retype the key as DJIKeyInfo<Boolean> with SingleValueConverter.BooleanConverter and turn on canGet and canSet. canListen stays true and canPerformAction stays false. I'm not adding a second Boolean key next to the old one, because a duplicate would leave two names for one setting. The change is source-breaking for any caller typed against Double, so those call sites need a look. I should also check whether anything relies on the key being listen-only. A test should confirm the key reports Boolean conversion, that get, set and listen are all true and action is false, and that true and false both round-trip through the converter.